The map settings tests cover only the stored-maps screen's messages, such as the offline-maps note and the Wi-Fi-only notice. Nothing checks what storing maps offline actually does. The wanted behaviour is this. With the seasons' field operations downloaded and the phone on Wi-Fi, turning on stored maps should download each operation's layer image. Creek Bottom's harvest (op1) should get its yield result, and North 80's application (op2) should get its rate result. This matters because operators rely on those layer images in the field without a connection. A regression here would pass unnoticed.

The existing test in MapSettingsFragmentTest opens the settings sheet, taps the STORED_MAPS row and checks that the sheet shows OFFLINE_MAPS_MESSAGE and DOWNLOAD_WIFI_ONLY. That only proves the screen renders. The Wi-Fi-only wording means the download is gated on the network type. A test that never puts the phone on Wi-Fi would probably exercise only the refusal path.

For data, I want the same multi-season fixture the analyze and work-details tests use, FieldOperationDownloadServiceTest.downloadMoreSeasons(main). Those tests treat op1 as Creek Bottom's harvest and op2 as North 80's application, so the expected outcome is knowable in advance. For the network, I make the active network report Wi-Fi. I build NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach it to cm.activeNetwork via the ConnectivityManager shadow. I'm assuming the app checks capabilities on the active network. If it reads the older NetworkInfo type instead, this won't flip the gate, and that needs a look.

For the assertion, I could intercept requests on the StubServer. The durable result, though, is what the app records, so I query MapLayerImageStatusEntity through the Room open helper on MyOperationApplication's database. I read operationId and docMapType ordered by operationId and expect exactly "op1 HarvestYieldResult" then "op2 ApplicationRateResult". Exact equality pins down three things: one image per operation, the correct layer type per operation type, and no extras from other seasons. The ORDER BY keeps the comparison independent of insertion order. AppDriver.idle(20) after flipping a_switch gives the background download room to finish. If it proves too short, that needs adjusting.

Beyond the new imports (ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, assertEquals, MyOperationApplication and the download-service test helper), the test reuses the file's openSettings and row helpers. The stub server probably needs to serve layer images for op1 and op2. I should confirm that it does before relying on this test.